The guide overlay views cast `Rect` coordinates to `int` before drawing their hint bitmaps, even though those fields are probably already integers. The casts add noise and suggest a conversion that does nothing. I'd like the casts gone across all the guide overlays so the positioning code reads plainly. Every hint must stay exactly where it is drawn today.

In `ImageHintGuide`'s draw code, the hand image and the `corner3` mark are placed with expressions such as `(int)image.left + ...` and `(int)image.top+image.height()/3`. The cast binds only to the field next to it, not to the whole sum. `image` is probably a `Rect`, as `right` is in `RightHandGuide`, so its `left` and `top` are already ints and the cast is a no-op. I still need to confirm that `image` is not a `RectF`. If it were, dropping the cast would turn integer truncation into float arithmetic and could move a hint by a fraction of a pixel. The integer divisions, such as `handViewImage.getHeight()/3*2` and `getWidth()*2/3`, keep their current behaviour, including the truncation the comment describes.

The same cleanup applies in `MultiHighlightGuide`, `RightHandGuide` and `LeftHandGuide`, and I should check the remaining guide overlays for the same pattern. Casting the whole expression explicitly would only move the noise elsewhere, because `drawBitmap` takes floats and widens the int sum anyway. A test should check that each bitmap's draw coordinates are identical before and after for a few sample rects and bitmap sizes.